The hand-written protobuf message class Page2 gets its descriptor and field accessor table from a holder class called Descriptors. That name is the same as protobuf's own com.google.protobuf.Descriptors, which this code also uses through its nested Descriptor type. The clash makes imports confusing and invites compile errors. The project's descriptor holder should be renamed to something distinct, and every reference to it updated.

Page2 points at Descriptors.pageDescriptor in three places: its static getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. It points at Descriptors.pageFieldAccessorTable in both internalGetFieldAccessorTable overrides. The file also uses protobuf's Descriptor type. So "Descriptors" in this file may mean our holder class or protobuf's Descriptors, depending on imports. That is fragile, and any file that needs both has to fully qualify one of them. I'll rename the holder to ProtoDescriptors. The name still says what it is and no longer shadows the library class. I'm not renaming the fields pageDescriptor and pageFieldAccessorTable. Only the class name collides, so changing the fields would just add churn.

The holder class itself has to be renamed, and any import of it in Page2 probably needs updating too. Every other generated-style message that reads from that holder must change as well. Those likely follow the same pattern with their own descriptor fields, and I still need to search the project for them. Behaviour should not change at all. A test should check that Page2.getDescriptor(), Page2.newBuilder().getDescriptorForType() and the descriptor of a built message are the same object. It should also check that a message survives a serialize and parse round trip, which confirms the accessor table still initializes against Page2 and its Builder.